When a crash is being recorded, collecting recent MediaPlayer and MediaPlayerNative error logs can hang. If the log buffer holds fewer than 15 matching lines, crash-log writing never finishes, and the closing banner line is not written. The logcat process that gets started is also left running. Collecting these logs should take a snapshot of what is already there, always finish, and clean up after itself.

At present, readMediaPlayerLogs runs logcat filtered to MediaPlayer:E and MediaPlayerNative:E with *:S. It then reads lines until 15 have been copied between the banner lines. Without -d, logcat keeps streaming, so the loop's only way out is reaching the count. When fewer matching lines exist, lineSequence blocks waiting for new output and the crash handler stalls. The process is never closed or destroyed either. The existing comment even describes the streaming behaviour. I'd rather dump the buffer with -d so the stream ends on its own and the 15-line cap is just an upper bound. Adding a timeout or reader thread would be more machinery than this needs.

I'll lift process out of the try so it is visible afterwards. A finally block then closes its input stream, ignoring errors, and calls destroy. This covers the early break at 15 lines, where logcat may still be writing. The comment needs updating to describe the dump-and-exit behaviour. A test should check that the method returns, and that the closing banner is written, when the buffer has zero or only a few matching lines.